The daily-task test builds TaskListActivity directly from a hand-made intent and wires up the backend and the logged-in user by hand. It never exercises the route a real user takes to reach the task list: opening the app, going to the My tab, tapping the task figure and following its popup's progress link. Because of that, a break anywhere along that path would go unnoticed. The test should reach the task list the way a user does, through the main screen, and still check that the tasks come from the backend and that starting one opens its game with the task's word.

Right now TaskListTest has a @Before that starts a BackendStandIn with a null argument and points ApiConfig at its base URL. It also parses a UserInfo for user 9 straight into UserManager.mUserInfo. The test then builds an Intent for TaskListActivity itself, with a comment saying it copies what TaskListActivity.start builds, and drives the activity with Robolectric.buildActivity. Afterwards it polls the main looper for up to 10000 ms, waiting for the adapter to fill and for a started activity. It checks the next started intent's component, its "lp" extra and its "gameTitleId" extra. None of this touches MainActivity, MyFragment or TaskView. So the only thing verified is the activity on its own, not how anyone gets to it.

What I want is for the test to start where a user starts. Hall already logs user 9 in and launches the app, but only inside open(), which goes on to tap the home tab's game tile. I'll split that logging-in-and-launching part out into a main() that returns the MainActivity, and have open() call it. That way both this test and the game-hall tests share one login setup instead of each setting UserManager by hand. Hall.main() also calls UserManager.saveLoginInfo, which the old setUp never did. That brings this test closer to a real session.

The backend should be started through the shared Backend.start helper, given a TemporaryFolder root, rather than with BackendStandIn.start(null) plus a manual ApiConfig call. I'm assuming the helper handles the base-URL wiring. I still need to confirm that, since the old setUp did it explicitly. I'm moving the start into the test method, and the method now throws Exception. tearDown stays as it is, so it should still cope with the backend it stops. The hand-rolled idle loop is replaced with Backend.await, so waiting works the same way as in the other tests.

The navigation goes like this. Tap main.nav_my_tv with App.tap. Take the MyFragment at index 4 of main.fragments and its task_view. Click npc_iv to open the popup, then click popu_title_progress_tv. Finally, App.follow(main) picks up the TaskListActivity that gets started. Index 4 is an assumption about how the fragments are ordered. If that ordering changes, the cast fails loudly, which is acceptable. The popup has to be laid out tall enough for its views to be found and clickable, so I'm putting @Config(qualifiers = "h2000dp") on the class. That gives a tall screen, and nothing is cut off at Robolectric's default height.

For the game step, rather than peeking at the shadow's next intent, I use Hall.next(tasks) to get the JstzActivity that was actually started. Its class is then asserted by the generic return type instead of by a string comparison on the component name. I read the "lp" and "gameTitleId" extras from game.getIntent().

The test should still pin down three things. The task list shows exactly the single task the stubbed getUserTask returns. Clicking row 0 calls onStartGameTask and opens JstzActivity. That intent carries lp "花" and gameTitleId 3, the id from the task response's history. The class Javadoc should also describe the entry point: the My tab's task figure and the progress link in its popup. The imports for Intent, Looper, Gson, UserInfo, UserManager, ApiConfig and Robolectric can then go.